When the temperature logger's logged range is small (10 or less, for example saturated air at 0 °C), the grid labels and lines run past the top of the panel. All eleven labels, 0 to 20 in that case, should stay within the 2-block face, as they do for wider ranges.

Right now `totalHeight` is the max minus min of temperature and dew. It is clamped to 20 when it is at most 10. But `height_divider` is taken from the range before that clamp, as `totalHeight * 1.5`. The old comment says the clamp changes only how many grid steps get drawn. The loops, though, draw labels from `minTemperature` up to the clamped range of 20. With a real range of 10, the divider is 15 while the drawn span is 20. Anything scaled by the divider probably lands about a third higher than intended, which puts it off the panel. A zero range would probably give a divider of 0 as well.

The simplest fix is to compute `height_divider` after the clamp, so the vertical scale matches the span actually drawn. Widening the clamp or adjusting the loops instead would leave the two values able to drift apart again. Ranges above 10 are unaffected, since the clamp doesn't touch them. I also need to rewrite the comment.

A test should put a logger under saturated air at 0 °C. It should check that the labels 0 to 20 in steps of 2 appear, and that the top label sits above the bottom one by less than 2 blocks. Afterwards it should reset the weather.